Refresh and load-more callbacks in BuildingsPropertyManagerFeesListActivity, and in the other SmartRefreshLayout screens, declare their parameter with the cryptic type `j` from `com.scwang.smartrefresh.layout.a`. The callbacks should use the library's readable `RefreshLayout` interface, so listener code says what it receives and matches the other screens.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of both overrides in the anonymous `com.scwang.smartrefresh.layout.c.e` listener. `a` is empty, and `a_` calls `presenter.loadOverview(requestParam)`. The name `j` says nothing about the object, which makes these listeners hard to read. I plan to switch the import and both signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am only renaming the type, not changing behaviour, so the method bodies stay as they are.

The same change applies to every screen that uses this listener pattern, including fragments that use `c.d`. For `@Override` to still compile, the listener interfaces `c.e` and `c.d` must declare `a`/`a_` with `RefreshLayout`. That part of the library probably changes alongside this and still needs a look. No unit test applies here. A successful build, plus a check that pull-to-refresh still triggers `loadOverview`, is the meaningful confirmation.